The generic API response class has no field for the total product count that brand-listing endpoints return, so callers cannot show how many items a brand has. Code also needs to build a result that carries only a code, for example to mark a skipped step, and to read the save URL and order number through getters. Please support all of these.

Result<T> is a plain data holder with public fields such as num, which holds the cart count, and isHasNext. It has nothing for the brand's total product count, so that value from the response is probably lost when it is parsed. I'll add a public int totalCount next to num, matching the style of the existing fields. Result has no constructors declared today, so it relies on the implicit no-arg one. Once I add Result(int errCode) I must also write an explicit no-arg constructor, or every existing `new Result<>()` and possibly reflective deserialization stops working. I'll also add getters for saveUrl and sodNo, since some callers need them as accessors.

Other code is also moving constructAPIParams results to Map<String, Object> and adding an explicit type witness. Those edits are separate, but anything that reads the new getters or constructor still needs a look. A test should check that a response with totalCount deserializes into the field, that new Result(code) sets errCode and leaves other fields at their defaults, and that the no-arg constructor still works.